The liveticker host fragment no longer builds against the code around it. Its collaborators have renamed fields and factory methods: the events page, match phases, match info and result data. The small holder classes it used for menu, animation and string-array resources, and the two home-grown page-change listener interfaces, are being retired. I want the fragment to use the current names, the app's real resource references and the standard ViewPager page-change listener. Behaviour must not change: tabs, menu, bounce animation, minute tracking, phase start minutes and saved results should all work exactly as before.

Right now the fragment imports AnimResources, MenuResources and ArrayResources, and gets the liveticker menu, the bounce animation and the tab-title array through them. It also implements PageChangeListener2 and PageChangeListener next to Observer and Animator.AnimatorListener. Those holders and interfaces are going away, so every use has to point somewhere else. Menu and animation resources come straight from the app's R class (R.menu.liveticker_menu and R.anim.bounce). The tab-title array is reached through ArrayIds, which sits next to the LayoutIds and ViewIdResources imports already in the file. ViewIdResources.menu_reload_player is still valid, so the reload menu item lookup can stay as it is.

For the listener, I am swapping the two custom interfaces for ViewPager.OnPageChangeListener, and the class already imports ViewPager. I still need to check that the page callbacks in the class match that interface's three methods and signatures. I also need to check that wherever the fragment registers itself on the pager, it still passes the right type. Keeping a local adapter interface would just add the indirection back, so I am not doing that.

Most of the other edits follow renames in the collaborators. On the events fragment, previousMinute and currentMinute become addedMinute and minute, and commentHintView becomes tickerHintView. On MatchInfo, the halftime goal fields become halftimeHomeGoals and halftimeAwayGoals. The create method is now private with a different parameter list, so the list-based path has to call fromMatch with the match and its two teams. MatchResultData now holds resultHome and resultAway instead of home and away. On MatchPhase, order becomes period in the entry-ordering comparison, the field checked before sending an inserted phase event becomes minute, and the per-period start minute becomes selectedIndex. These names are unclear to me. The inline comment about phases with eventCode 0 still uses the old name, and I need to look at whether it should be reworded to match.

Order matters in a few places. In the minute update, the events fragment's addedMinute has to take the old minute before minute is overwritten, because the comment there relies on that hand-off when the displayed minute changes. The phase start minutes are still static assignments on MatchPhase, with the extra-time and penalty ones made only under the clock's extraTime and penaltyShootout flags. The first half starts at 1, the second at halftimeDuration + 1, and the extra-time halves are offset by matchDuration. Both penalty phases get matchDuration + extraTimeDuration. I am keeping exactly those values and conditions.

The result saving has to behave as before. In PREVIEW the score and halftime goals are cleared to null. Otherwise they are set, and a MatchResultData is built and handed to the persistence facade, now with the renamed fields. In the bounce-animation branch, a hidden button still gets the 300 ms start offset.

I will check that the project compiles, since that is the real point of the change. Beyond that, a test should confirm several things. The options menu inflates and the reload item is found. The pager shows titles from the liveticker tab array, and page-change callbacks still arrive. Advancing the ticker minute moves the previous value into addedMinute. Configuring a clock with extra time and a shootout sets the expected start minute on each phase. Saving a non-preview result stores home and away values under the new fields.